The mall tests and the IP management tests lean on the same seeded trademark, and the seed no longer fits both. The mall scenarios expect a listed trademark called "云山茶", with number 30012345, for the special-offer tab, favourites and entrusted purchase. The renewal-prompt test uses 30012345 as the user's own mark "registered ten years ago", yet expects the date 2023-03-12. The mall tests should point at their own listed trademark, and the renewal test should expect a date that makes the prompt's premise true, so the two suites stop fighting over one record.

Right now the mall tests hard-code "云山茶" in several places. It is asserted as shown on the 特价优惠 tab. It is asserted absent from the 服装鞋帽 category search. It must appear in the collection list, and it is found by typing "云山" into the collection search. It also shows up as the single entrusted-purchase result, which is seeded by posting trademark_no 30012345 to /trademarkEntrustedPurchase/add. Meanwhile the IP management detail test opens the user's own trademark 30012345 and checks for 2023-03-12, while its own message says the mark was registered ten years ago. That date cannot sit behind a ten-year renewal prompt, and the number is shared with the mall listing. The seed data probably had to give up one side, so the mall side now gets a separate listed mark.

I'm moving the mall assertions to a different listed trademark, "茗岭", and pointing the entrusted-purchase seed at its number, 30067812. This is cleaner than keeping the old name and only changing the date. A user's own registered mark and a mall listing are different things, and overlapping them by number hides mistakes like the wrong date. In the IP management test I leave 30012345 alone and change the expected date to 2018-03-12, which fits the renewal premise.

Some assertions need care. The collection search types "茗" and expects "茗岭" but not "青禾", so the single character must not match anything else in the user's favourites. The favourite count still reads "3" and I don't touch it, but the seeded favourites probably need to include the new mark. The entrusted purchase still posts id 2 and group_type 30, and whether those fields still line up with 30067812 in the seed needs a look. On the special-offer tab, "青禾" must stay hidden while "茗岭" shows, and the clothing category search must still find 2 results without "茗岭".

The tests should pin down that each mall flow surfaces the new listed mark by name. The entrusted purchase added by number must lead to a detail page showing that name. The user's own 30012345 must keep showing a date old enough to trigger the renewal popup.